The two-point map converter puts a GPS fix in the wrong place when the fix does not lie on the line through the two reference points. The position should match the map for any nearby fix, so the location marker sits where the user actually is.

Right now the converter builds a similarity transform from two reference points. It rotates by the GPS bearing, then scales by getMapDistance over getGpsDistance, then rotates to the map bearing. Two things are wrong with the scale. First, the matrix is fed degree offsets, but getGpsDistance is probably a metric distance, so the factor mixes units. Second, postScale(scale, 1) scales only x. The old comment assumes the target lies on the pair's line after the first rotation, and it usually does not, so any perpendicular offset keeps its raw degree size. I'll compute pixels per degree as the map distance divided by the hypot of the lng and lat differences, and scale both axes equally. I'll also fix the class comment, which says metres-to-pixels.

For the test, I'll use reference points on a map drawn at a uniform 50000 px per degree on both axes. I'll pick a fix off the line through the nearest pair and check that it lands within a couple of pixels of its expected x and y.